On the main screen, pressing back while the search screen is open brings up the exit dialog instead of returning to the tabs. Back should close search and go back to the tabs. The exit dialog should only appear when nothing is left to go back to.

Right now onBackPressed closes the drawer if it is open. If not, it only hands off to super.onBackPressed when getBackStackEntryCount() is above 1, and otherwise it shows the exit dialog. Opening search probably pushes exactly one back stack entry. With one entry the count is 1, so the check fails and the user gets the exit dialog. The threshold is off by one. I'll change it to "above 0", so any entry on the back stack gets popped first. I'll pop the entry directly with getSupportFragmentManager().popBackStack() rather than calling super. The intent is to undo the search screen, and popping does exactly that. The default handling might instead finish the activity or route through other dispatch.

The drawer check stays first. With an empty stack, the exit dialog still shows. The test should open search via the searchh view and press back. It should then assert that no dialog appeared and that the back stack count is 0. A second back press should then show the exit dialog.